The category screen misbehaves in several situations. If the user taps a different root category while an earlier child list is still loading, the late reply can overwrite the grid with the wrong root's children. If the server returns an empty root list or an empty child list, the screen crashes. Tapping "All" before the roots have loaded also crashes. So does a reply that arrives after the fragment has left its activity. The grid should always show the children of the root that is selected now, and none of these cases should crash.

Today every request runs on a cached thread pool and posts back to the handler, which applies replies in arrival order. Case 21 unconditionally replaces `child`, refills `adapter` and calls `getBitmap(child)`. Case 23 takes the root list, sets index 0 and calls `getContentType(productTypeBean.get(0).getId())`. The "all" click handler does `productTypeBean.get(index)` with no guard. Several failures follow from this. Child list replies can arrive in any order, so a slow reply for an earlier root can land last and win. An empty root list throws on `get(0)`. An empty child list goes into `getBitmap`, which probably reads the first child and fails. A null or empty `productTypeBean` crashes the "all" click. Finally, the handler touches views and calls `toast` even after the fragment is detached.

For the stale reply, I could cancel the earlier future or keep a request counter. The simpler fix is to tag each reply with the root it belongs to. `getContentType` already has the id as a final parameter, so I put it in `message.arg1`. In case 21 I compare it with `productTypeBean.get(index).getId()` and drop the reply on a mismatch. This keeps the executor as it is and ties correctness to what the user currently has selected, not to request order. It is the same approach the forum fragments use with `arg1 = page`, so the code stays consistent.

On edge cases: case 21 only reaches that comparison after a root list has loaded, because `getContentType` is called either from case 23 or from a root tap. `productTypeBean` and `index` should therefore be valid there, though the click path for root selection probably still needs a look to confirm that `index` is updated before the request goes out. For the empty cases I guard `getBitmap` with `child.size() != 0` and guard the first-child request with `productTypeBean.size() != 0`. The "all" click simply does nothing until there is at least one root. For detachment, an early return on `getActivity() == null` at the top of `handleMessage` covers all three message kinds at once. That includes case 22, which sizes the grid cells.

The comments on the handler, on the executor setup and on `getContentType` need updating to say that arg1 carries the root id and that out-of-date child lists are dropped. The sibling fragments get the same detached-activity guard in the same pass.

A test should fire two child requests for different roots, switch the selection, and deliver the replies out of order. It should then assert that the grid holds only the children of the selected root. Further tests should deliver an empty root list and an empty child list and check there is no exception and `getBitmap` is not called. Another should tap "all" before roots arrive and check no activity is started. The last should deliver any message after detachment and check nothing happens.